The mapper that turns stored checkout-product rows into checkout-product entities no longer matches the core model. It still writes to older property names on the checkout product, the product and the consumption surcharge, and it still sets an "is from database" flag. So this part of the library probably does not build against the current model classes, and reading saved checkout lines from the local database is broken. The mapper should fill the entity using the model's current field names, passing each stored value through unchanged, with the same null handling for preparation area, sub-category and surcharge as today.

Today `CheckoutXProductDtoDataMapper.map` builds a `CheckoutXProductEntity` with a nested `ProductEntity` under `productEntity`. On the product it sets `urlPhoto`, `supportSubproducts`, `productTaxOperationType`, `unspscCode` and `isGeneric`. It builds a `ConsumptionSurchargeEntity` from `percentageConsumptionTax`, `fixedCostConsumptionTax` and `fixedDiscountConsumptionTax`, and it sets `isPercentDiscount` plus a hard-coded `isFromDatabase = true`. The repository's `entityToDto` already reads `checkoutXProduct.product`, `product.photo`, `percentDiscount` and `consumptionSurcharge.price`/`discount`/`percent`. So the model now uses those shorter names, and this mapper is the side that fell behind.

The fix is to rename the named arguments so they match the model: `product`, `photo`, `supportLicensePlate`, `taxOperationType`, `idUNSPSC`, `generic`, the surcharge's `percent`/`price`/`discount`, and `percentDiscount`. The `isFromDatabase` argument has to go. The entity probably no longer has that field, and nothing on the write path in the repository uses it. I keep the DTO side as it is. The mapper already reads `origin.name`, `origin.currency`, `origin.note`, `origin.isPercentDiscount` and `origin.consumptionSurchargeValuePrice`, and those match the column names that `entityToDto` now writes. I considered keeping the old names through aliases or secondary constructors on the model, but that would leave two vocabularies for the same data. A straight rename keeps both directions of the mapping in step.

The comment above `map` should stop describing `supportSubproducts` being filled from `supportLicensePlate` and the always-true database flag. The fields now pass straight through. The null rules stay the same. `globalPreparationArea` is null when `idGlobalPreparationArea` is null and otherwise carries only the id. `categoryProduct` and `consumptionSurcharge` are always built, even from null columns. `subCategoryProduct` follows `idSubCategoryProduct`. Other callers that still expect `isFromDatabase` or the old product names probably also need a look.

A test should map a fully populated DTO and check every renamed field. For example, `idUNSPSC`, `generic`, `supportLicensePlate` and the three surcharge values should land in the right places, and `percentDiscount` should reflect `isPercentDiscount`. It should also cover a DTO with null `idGlobalPreparationArea` and null `idSubCategoryProduct`, and a round trip through the repository's `entityToDto` and back, which should preserve every value including `note`.